Logging across the app goes through `LogUtils2` in some places and `LogUtils` in others. We want a single logger, `LogUtils`, used everywhere, including the revoke-tip builder in the NIM wrapper. Call sites and imports should all point at it, so there is one logging entry point to maintain and configure.

RevokeTipBuilder imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.info` to record the revoke account and the operator. That log line fires just before the check that sends a revoke by someone other than the operator down the team path. The goal is to move every caller onto `LogUtils` in the same package. In this file that means changing the import and the one call site. The message text and the branching logic stay exactly as they are.

I am switching callers rather than making `LogUtils2` delegate to `LogUtils`. That way no call site keeps pointing at the class that is meant to go away. The same rename applies to the other Java and Kotlin modules, including the static `verbose` import in the zego event code. Those other callers also use `verbose` and `printXml`. It still needs a look whether `LogUtils` has `info`, `verbose` and `printXml` with matching signatures. Once the change is made, a full build of every module is the real check that no `LogUtils2` reference is left.